The login parser fills the user's product flags through field names that no longer match the model. The profile now exposes them as productFlags, and the flag fields are named after their server keys: bp, btm and nowebmail. The login task has to populate the renamed fields so the code compiles again and every downstream reader still gets the server's flags.

Right now, when the login response has a "p" object, LoginTask builds a ProductFlags. It reads "bp" into billPay, "btm" into billToMail and "nowebmail" into noWebMail, then stores the result on dtoUser.preferences. The UserProfile model has been reworked: the field is now productFlags, and it also gains soptId and accountNumber. ProductFlags probably now uses the raw server key names for these three fields, since the others (disco, email, mus, ov, ovps, pc) already match their keys. My job here is a straight rename. The keys read from the JSON and the defaults stay the same: 0 for ints and "" for nowebmail. When "p" is absent, an empty ProductFlags is still assigned.

I am not renaming back or adding aliases. That would leave two names for the same data, and the rest of the codebase is being moved to the new names. I still need to look for remaining users of preferences, billPay, billToMail and noWebMail elsewhere. A test should feed a login response with "p" and check that each flag lands on productFlags with the right value. It should also feed one without "p" and confirm productFlags holds the defaults.